The evaluations test never uses the student search. It opens the evaluation list and clicks "Ana" without ever typing a query. A regression in filtering that list by name would go unnoticed. The test should search the way a user does, confirm only matching students remain, and then continue.

Right now the test moves to avaliacao_fragment, waits for "Total de Avaliações: 0" to appear in the recycler, then clicks the row containing "Ana". The search box on that screen is never touched. Other tests that do search reach straight into the toolbar menu's action_search actionView and call setQuery. That skips the user's tap on the icon. It probably also misses a SearchView that only opens after that tap.

I'll use the shared TrainerUi.search helper instead. It finds the single SearchView under the toolbar, taps search_button if the view is iconified, and sets the text. Typing "an" should leave "Ana" and drop "Bruno", so I wait on both conditions together. Checking only that "Ana" is present would pass even with no filtering at all. After the filter applies, clicking Ana must still land on avaliacao_fragment with Ana's idAluno, so the existing assertions stay as they are.